The category video pager no longer builds against the current shared UI and networking code. Its request callback, the fields it reads from the landscape video list item, and the helper it calls for the length label all use names that those components no longer use. Sibling adapters, such as the online video pager, are being updated the same way. The goal is for this adapter to compile and work again with the same behaviour: the same grid of three cells per row, the same poster, view, comment and like counts, and a correctly formatted video length.

This adapter fetches a page of videos through a RequestCallback and reads the "list" entry from the result map in an overridden onComplete(Object). It builds rows of three SrecVideoListItemLand cells and sizes each cell's ivPoster. When it binds an item, it writes to tvViews, tvComments, tvLikes and tvLength, and it formats the length with MilaLiaApi.formatTimeAgo. The shared callback and list item now use different names, and other adapters already call onSuccess, coverImage, viewsText, commentsText, likesText, timeText and MilaLiaApi.formatTime. So this file, as written, no longer lines up with them. With @Override on onComplete(Object), a renamed hook becomes a compile error, not a silent no-op.

I'll follow the exact renames the OnlineVideoPagerAdapter uses, because that class mirrors this one almost line for line, and the two should stay in step. The success override becomes onSuccess, the poster view becomes coverImage, and the count and length labels become viewsText, commentsText, likesText and timeText. The length now goes through MilaLiaApi.formatTime, not formatTimeAgo. That is also more correct in meaning: "length" is a duration, and "time ago" wording suits timestamps such as comment dates. VideoDetailsPortAdapter now calls getTimeAgoText for those. I'll keep the local variable named timeAgo to keep the edit small, even though the name is now misleading. The sizing logic, the row and column indexing, and the data keys do not change.

I should check that formatTime really takes the int length these callers pass, and what format it produces. I should also check whether this file uses any other RequestCallback hooks, such as a dialog setter, that were renamed elsewhere. A useful test feeds one item with known views, comments, likes and length, then asserts that each label shows the right value and that the length reads as a duration. It should also confirm that a successful request still populates the pages, and that the null-list branch still behaves the same.